Adding or removing a countersignature two or more levels deep, meaning under another countersignature, produces a wrong envelope. The rebuilt countersignature ends up next to the old one instead of replacing it, so a signer shows duplicate entries. Nested chains need to survive both adding and removing at any depth, with exactly one countersignature at each level afterwards, and the signatures must still verify.

In countersignerutil, the code walks back up the tree after rebuilding a signer. At each step it calls SostituisciControfirma to swap the rebuilt signerinfo into its parent (`signer` for action 10, or `padre` in the other branch). It passes `firma` as the key, which is the signature of the countersignature the caller targeted. That only matches at the deepest level. One level higher, the rebuilt node is an ancestor whose signature differs from `firma`. Nothing in the parent matches, and the old entry probably stays with the rebuilt copy added beside it. Top-level children are unaffected because `padre` is null there and the caller replaces the signer in the envelope. That is likely why single-level tests pass.

The fix is to key each replacement on the node actually being replaced, which is `signerinfo.getSignature()`. Rebuilding only changes unsigned attributes, so the signature bytes still identify the old entry in the parent. I'd rather not thread a separate per-level key through the recursion. The test should build a three-level chain and verify the deepest countersignature. It should then remove the second-level countersignature by its signature. Finally it should check that the signer still holds exactly one countersignature and that the first-level countersignature now has none.